When the exam paper screen opens, the first question's favourite icon and title are not set up. They only become correct after the user swipes to another page and back. The page shown at start should show the right favourite state and title straight away, just as a selected page does.

In setListener, vp_examination gets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected sets the favourite icon and title for the selected page. ViewPager does not call onPageSelected for the page it starts on, so the first page keeps whatever the layout defaults are. The existing test hides this: it calls setCurrentItem(1) and then setCurrentItem(0) before it checks the icon.

I'll keep the listener in a local variable, register it with setOnPageChangeListener, and then call its onPageSelected once with vp_examination.getCurrentItem(). That reuses the exact logic a swipe runs, rather than copying it into a separate init method that could drift apart. ExamQuestionActivity gets the same change, guarded there by vpViews.size() > 0 for an empty paper. This activity's call has no guard, so it probably still needs a check that its pages are never empty at that point. The test should drop the swipe-away-and-back workaround and check that button_favor_hover shows right after setup for an already-favourited first question.